Two problems with push notifications. When two recipe pushes arrive one after the other, tapping the older notification opens the newer recipe instead of its own. A bake-status push whose description has no bracketed oven name, such as just "Bake done", fails outright. With no screen open it should still post a notification under the default title. With a screen open, the user should still be able to get from the prompt to the oven's control screen. Each notification should open what it announced, and bake pushes should work whatever their text looks like.

The receiver builds each notification's tap action with PendingIntent.getActivity. It always passes request code 1 and flag 268435456, which is cancel-current. Android treats pending intents that differ only in their extras as the same one. So the second recipe notification cancels the first one's pending intent and replaces it with one carrying the second recipe_id. That explains the "older notification opens the newer recipe" report.

I'll make the request code vary: notificationCounter + 1 in the normal case, and keep 1 when paramBoolean is set. I'm not fully sure what that flag marks, so I'm leaving that path alone. notificationCounter probably advances with every notification posted, which gives each one its own slot. I could instead switch the flag to one-shot or update-current. Update-current would still rewrite the earlier tap's extras, and one-shot doesn't stop the overwrite. A distinct request code is the fix that keeps every notification independent.

The bake push has two crash sites. In the receiver, both the drc branch and the neighbouring branch take titleName from description.substring(lastIndexOf("["), lastIndexOf("]")) whenever the description is non-empty. With no brackets, or with "]" before "[", that throws. I'll use the substring only when "[" is present and the last "]" is not before it; otherwise I fall back to the default title resource. I'm keeping the existing slice as it is.

BakeControlActivity has the same pattern when it sets the title from an incoming push. There it slices from lastIndexOf("[") + 1. I'll guard that with a non-empty description whose last "]" comes after its last "[". If the guard fails, the title simply stays unchanged, and deviceId and the curve handling still run. That means the oven screen still opens even when the text names no oven.

For tests, the current helper push both broadcasts the message and reads back the latest notification's intent. With a screen in the foreground, the app shows a dialog instead, so reading the last notification would be wrong or would fail. I'll split the broadcast out into a plain send and keep push as send plus notification lookup.

In eachTypeOpensItsScreen, I'll grab the first recipe notification's PendingIntent right after it is posted. Later in the test I push a second recipe (13), fire the saved intent, and assert that the started activity carries recipe_id 12. That pins down the request-code change.

A new test sends a drc push with description "Bake done", dishesCurveId "#0" and ovenStatus "0". First it runs with nothing open: the notification should target MainActivity with TitleName "Baking notice". Then it runs the foreground path. The test signs a user in and turns off IsPlayCourse so no course screen gets in the way. It launches MainActivity, starts IotService, sends the same message, and clicks "View" in the dialog. It then follows into BakeControlActivity and checks that "Baking complete" is on screen. That proves the activity no longer dies on the bracketless description and still reaches the oven. eachTypeOpensItsScreen now calls PendingIntent.send(), which throws a checked exception, so it needs a throws clause.